The `ImportPagesAction` page import still uses the old `Project` document class and its `importPages` call. The document model class is being renamed, along with its methods. The import action needs to follow, so importing selected pages into the page setup keeps compiling and keeps working.

At present the action finds the insertion index after the active page. It takes the owning `Project` from `pageSetup.getProject()` and returns early if there is no project or no selected pages. It then calls `project.importPages(pages, pageSetupPageIndex)` and records each newly inserted child in a `ListActionEdit` for undo. The document class is becoming `Document2`, and its page-import method becomes `insertItems`. Other callers are moving the same way: `ResizeAction` switches `importPages` to `insertItems`, and `getPageSetup` becomes `getItems3` elsewhere. This file only needs the import, the local variable type and the one method call changed.

I'm keeping `pageSetup.getProject()` as the accessor, since it still returns the document. I should check that its declared return type is now `Document2`. The null and empty checks and the undo loop stay as they are. `insertItems` must insert at the same index with the same order as `importPages`, or the loop over `getChild2(i)` would record the wrong children. A test should import pages after an active page, then confirm their positions and that undo removes exactly those pages.